The full-screen image preview calls the image-loading library through names like e_2.b(...).a(path).d().c(...) that are unclear and don't match the library's public API. It should use Glide's normal, readable calls, so the code builds against the library and stays maintainable, while behaving exactly as it does now.

Today PreviewActivity calls System.gc(), reads the "Path" extra, and loads the image with the chain e_2.b(BaseApplication.getContext()).a(path).d().c(R.drawable.image_not_found).a(imgCapture). Any exception goes to LOG.saveLOG. The same single-letter calls appear throughout MultimediaLoader, so I can map them by how they are used there: b is the entry point, a(String) loads, b(int) is the placeholder, c(int) is the error image, a(int,int) overrides the size, d() turns off animation, and the final a(view) targets the ImageView. For this screen that becomes Glide.with(context).load(path).dontAnimate().error(R.drawable.image_not_found).into(imgCapture).

I'm not adding a placeholder, an override or a disk-cache strategy here, because the current chain has none. Keeping the call one-for-one avoids changing behavior. Adding a small alias class would keep the unclear names alive, so instead the other loaders and MainActivity move to the real names at the same time. I still need to confirm that the Glide version the build depends on provides with, load, dontAnimate, error and into. A manual test should check three things: a valid path shows the image, a bad path shows image_not_found, and there is no fade-in.